In the push-notification handler, the local names are misleading. The NotificationChannel object is called "notification", and the built Notification is called "notificatione", which looks like a typo. Readers easily mix the two up. Rename them so each name matches what it holds, with no change in behaviour.

In the messaging service's notification code, on Android O and later, a NotificationChannel is created and stored in a variable named `notification`. That variable is passed to `mNotifyMgr.createNotificationChannel` when the manager is not null. Afterwards, `mBuilder.build()` produces the real Notification, but it lands in `notificatione`, an odd name that is unclear. It is then posted through `cancel(notifyId)` followed by `notify(notifyId, ...)`. Having a channel called "notification" next to an actual notification with a near-identical name is the whole problem. It invites mistakes, such as passing the channel where the notification belongs.

I'll rename the channel to `channel` and the built object to `notification`. The channel variable lives only inside the SDK_INT block, so reusing the name `notification` for the built object after that block causes no scope clash. Both names are local, so nothing outside this method is affected. No test is needed beyond checking that it compiles and the notification still posts once on the channel.